The follow/fans screen hands each tab fragment its arguments through a method named just `b`, which is unclear. It should use the normal Fragment argument call, matching the other tabbed screens, so the code reads plainly and is easy to maintain.

Right now FollowFansActivity builds one followArgs bundle and, for the follow, fans and borrow tabs, puts a tab_type and calls b(followArgs) on each new fragment before the pager adapter is set. The name b tells a reader nothing. The same pattern shows up in RankActivity, MyOrderActivity and FriendTabFragment, which also use e(), and FriendTabFragment also uses a(...). I'm switching all of them to the standard names: setArguments, getSupportFragmentManager, startActivity, onCreateView. Here that means only the three setArguments calls. Each call still runs on a freshly created fragment, before viewPager.setAdapter, so nothing is attached yet when its arguments are set.

I'm keeping the scope to naming. All three tabs share one followArgs instance, and tab_type is written over before each call. RankActivity's comment warns about exactly this kind of reuse, so it still needs a look. A test should check that each tab fragment's getArguments() is non-null and holds the tab_type that tab expects.